The protector class still talks to the server through the old connector type, the old parameter helper calls, and the old map type for parsed JSON. The rest of the internal layer now uses the shared server client, its field and method names, and the minidev JSON objects that the HTTP responses parse into. Until this class follows, it does not compile against the current code, and casting a policy's "context" value to the old map type would probably fail at runtime. Configure, open and close session, and provisioning should keep their existing behaviour.

Right now the protector holds a TdsConnector. It reads parameters through ParameterUtils.find, valueOf, getValue, append and createBinaryParameter, and it treats a policy's "context" value, and the restored session's parameters, as a ParameterMap. The rest of the internal code has moved on. ServerClient is the connector everywhere else, and it exposes hostnamePolicy, socketFactory, openIdConfig, legacyEndpoint and reloadOpenIdConfig. Its retrieve-transaction path already casts the response "context" to net.minidev JSONObject, and ServerResponse.parse takes that JSONObject type. So this class is the odd one out. It refers to names that no longer line up, and it expects a map type that parsed bodies are probably no longer built as.

I do not want to add an adapter that keeps the old names alive. Since ServerClient is now the single connector, the simplest path is to point this class at it directly and use the current helper names: findParameter, convertValue, parseUrl returning UrlInfo, getValueById, addParameter, createParameter and describe. The old domain part of the parsed server location is now the path field of UrlInfo. The override logic keeps its current shape. If path is non-null, it sets an existing "serverDomain" entry or appends a new one, and the clone still copies only the array, so the Parameter objects stay shared with the caller's array. Response handling in closeSession moves to statusMessage, json() and storeClockOffset. The securityContext and serverIdentity the HTTP request and the SCIM connection factory need now come from socketFactory and hostnamePolicy.

closeSession needs the most care. It still builds the client name as "hid_" plus containerId and sets it as the connector's user. Instead of reading a client id out of storage, it opens the secure store for that name via SecureStores.open on the connector's context. The revocation request takes its endpoint from getOpenIdConfiguration() and its client from clientInfo. The old reset flag maps to reloadOpenIdConfig, and the persisting call maps to saveOpenIdConfig with openIdConfig as the first argument. Whether that pairing really stores what the old flag did needs a look against ServerClient before I rely on it. The loop shape stays as it is. The first 404 sets the flag and retries once by setting maxLoop to 0, a second 404 throws ServerOperationFailedException, and a 200 falls through to saving the flag. The old clear-on-close branch becomes the legacyEndpoint check calling markLegacyOauthEndpoint.

For the restoring path in openSession, the subject DN and key ids are written into hostnamePolicy, and the session map is built as a JSONObject. Null serverSubjectDn or deviceIssuanceID still throws and ends in RemoteException, and I am not changing that here. In configure, the plugin metadata still gets clientSessionId, sessionExpiryDate, serverSubjectDn, serverSubjectKeyId and protocolVersion appended in that order. When the subject key ids are null, the serverSubjectKeyId parameter is still added with a null value. The timeout keeps its seconds-to-milliseconds conversion in long arithmetic.

The per-call change in closeSession only works if ServerClient really has public user, secureStore, context and clientInfo fields and the methods I call. I need to confirm those, and SecureStores.open's signature, across the other files changing alongside this one. The JSONObject import comes in for the cast and the session map.

Tests should cover several things. A serverURL containing a path should overwrite an existing serverDomain parameter, and with no such parameter present one should be appended. A policy whose "context" is a minidev JSONObject should be read without a cast failure. In closeSession, one 404 should be followed by a retry and a second 404 should raise the failure exception carrying the status message. A 200 should save the flag. Finally, the plugin parameter array should come out in the documented order, including a null serverSubjectKeyId when the server identity has no key ids.